When I search sale applications by title from the list screen's "查找" option, the results do not show who submitted each application, although the main list does. Search results should name the applicant, for example 张三, so users can tell entries apart.

SaleApply currently carries its own SDUserEntity field, userEntity, with a getter and setter. That field is probably filled in only by the list screen's own loading path. The generic search flow in SearchUtils is configured with just the URL, adapter, list type, condition and params, so nothing tells it which field holds the user id. As a result, search rows come back without an applicant name. Other beans probably get this behaviour by extending BaseUserName, so I would rather move SaleApply onto that shared base than keep a private copy of the user entity. The base class presumably supplies the same accessor the adapter already reads, but I still need to check that its name matches.

Along with that, the search setup in SaleApplyListItemClickListener needs setUserParams("userId") so the search resolves each result's userId to a name. The existing getUserId stays as it is. For the test, I want to sign in as lisi, open the list, and use "+" and then the 查找 popup item to open BaseSearchActivity. There I type 销售申请2 and submit with IME_ACTION_SEARCH. I then assert that the row appears and contains 张三. After that, the existing detail-screen checks should still pass.